The data-binding implementation classes route view clicks through a callback type named ViewClickAdapter and its nested ViewClickHandler interface. They should use the project's standard click callback class instead, so all bindings share one consistent listener type and stay compatible.

Right now MarketDialogIncludeGoodsBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback1 as a new ViewClickAdapter(this, 1) just before invalidateAll(). The source id 1 comes back to the binding's click handler. The same pattern appears across many bindings, for example ItemDialogRecordBindingImpl, LoanItemAdapterSelectBindingImpl, ItemCityListNewValueBindingImpl and BaseItemSugAddressBindingImpl. The fix is to move every one of them to the fully qualified com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface in the same sweep.

I'm keeping the fully qualified name rather than importing it. A bare OnClickListener would be easy to confuse with View.OnClickListener, so the files that import ViewClickAdapter today lose that import. Comments that mention ViewClickAdapter or ViewClickHandler need rewording too. The id 1 and the invalidateAll() call stay as they are. The handler method body should not need to change, but I still need to check that Listener declares the same _internalCallbackOnClick signature. A test should confirm that clicking the bound view still reaches the handler with source id 1.